The download DAO's method names misdescribe what the methods do. "findByDocumentId" and "findByType" actually delete rows, and "findByDocumentId" takes a language code, not a document id. The "observe" methods return one-shot id lists. Callers need names that say what each method really does, so they stop misusing it.

Today DownloadDao's findByDocumentId(String) returns a Completable that deletes the download rows of one language. findByType deletes the rows of one document type. observeAll loads the ids of downloads whose document is no longer in the Document table. observeByDocumentId and observeByType load the downloaded ids for a language or a type. The interface comment says the String is a document id, and the implementation has to warn in its own class comment that it is really a language code. The cause is naming, not behaviour. I am renaming rather than adding wrappers that keep the old names, because the old names would stay available to be misused. The new names are deleteByLanguage, deleteByType, loadOrphanIds, loadIdsByLanguage and loadIdsByType. The interface comment now says the Strings are language codes, and the stale note in the implementation's class comment can go.

Every caller has to follow: DownloadDatabase, DocumentRepositoryImpl's language and safety-data-sheet deletions, ProcessSafetyIdsLambda, OfflineDataStore's orphan cleanup, and both tests. Other call sites probably exist and still need a search. The queries and behaviour stay the same. The DAO test should pin down that loadIdsByLanguage returns the language's ids and that deleteByType and deleteByLanguage empty them. It should also check that loadOrphanIds lists only ids missing from Document.